The remember-cache checks and the column/row layout setup in these composable lambdas refer to the "empty" sentinel through an unclear alias, `hj3.a`. Column and row measure policies come from separate, oddly named helpers (`j43.a` for columns, `v7i.a` for rows). The same ideas are spelled differently from file to file, which makes the code hard to read and to search. I want the standard Compose empty marker referenced directly, and one shared entry point for building column and row measure policies, used the same way in every file. Behaviour must not change.

Today `ComposeLambdaDispatcher` compares remembered values against `hj3.a` to decide whether to rebuild them. That happens for the age-range state, for `FlickTutorialHandler`, for the `LambdaDispatcher5` click callback, and in `invoke`, where `hj3.a` is held in a local named `empty`. Column layouts get their `MeasurePolicy` from `j43.a(arrangement, horizontalAlignment, composer, flags)`. Row layouts get theirs from `v7i.a(arrangement, verticalAlignment, composer, flags)`. Neither name says what the object or helper is. A reader has to trace each one to learn that `hj3.a` is the composer's empty marker and that the other two build Column and Row policies.

The need is consistency, not a bug. Other files in the same feature area already use `Composer.Companion.getEmpty()` or are being moved to it: `ItemBottomSheetKt` drops its `hj3` import, and `ScreenContentLambda14` drops `ComposerEmpty.Empty`. Layout policies are being gathered under `MeasurePolicies` in the same way. `ScreenContentLambda14` moves from `ColumnPolicies` and `RowPolicies` to `MeasurePolicies.columnMeasurePolicy` and `MeasurePolicies.rowMeasurePolicy`, and `PaymentPointComposablesKt` moves `rowPolicy` too. This file should follow suit so the same concept reads the same way everywhere.

For the sentinel I use `Composer.Companion.getEmpty()` rather than a local alias, because it is the documented accessor. The compiler-inserted `rememberedValue() == empty` checks are defined against that marker, so the object is the same and identity comparison still holds. For the policies I call `MeasurePolicies.a` and keep the existing arguments and flag values (0 or 48) untouched. The other obvious option was to keep `j43` and `v7i` and just rename them. That would still leave two helpers in two places, and the other files are converging on the shared holder anyway.

The subtle edge case is that both the column and the row calls end up as `MeasurePolicies.a`. The column calls pass a vertical arrangement (`cd0.c`, `topArrangement`) with a horizontal alignment (`wq9.n`, `wq9.o`). The row calls pass `cd0.a` with a vertical alignment (`wq9.k`, `centerVertically` = `wq9.l`). So selecting the right policy depends on overload resolution by parameter type. I need to confirm that `MeasurePolicies` really declares both overloads, and that none of the arrangement objects types in a way that would send a row call to the column builder. A mismatch would compile but lay the children out along the wrong axis. I also keep every site's flag argument exactly as it is, since those bits feed the policy's memoisation.

The imports need attention as well. Here I probably drop the `hj3`, `j43` and `v7i` imports and add `MeasurePolicies`, as `ItemBottomSheetKt` does. `androidx.compose.runtime.Composer` is probably already imported, since `Composer` is used for casts. Other files that still reference these aliases need a look so the old helpers can eventually be deleted without breaking the build.

A test should pin down that remember caching behaves as before. The age-range state and the click callbacks must keep their identity across recompositions when the keys are unchanged, and must be rebuilt when `ageRange`, `cardState`, `onClick` or `verification` change. A layout or screenshot test of the JPKI preparation screen and the filter section should confirm that rows stay horizontal and columns vertical, with the same alignment as before.